The entry point and translation helper in Main are cluttered with leftover code. There is an unused variable with a suppression annotation, args[0] is read twice, there are redundant initial values and temporaries, odd spacing, and a pointless trailing return. The code should read cleanly with identical behaviour, so it is easier to maintain and review.

In main, args[0] is read into a throwaway String s under a @SuppressWarnings("unused") annotation, only to trigger the exception when no argument is given. After the catch it is read again into strFileName. The missing-argument case prints a message and calls System.exit(-1), so strFileName is always set once the catch is past. I can declare strFileName as null, assign it inside the try, and drop both the dummy variable and the second read. The rv flag doesn't need to start as false when it is assigned right away, so I'll initialise it directly from openAction.

In the translate helper, the output assignment has odd internal spacing, and strCntError is a temporary used only once. Passing transString.getCountError() straight to Integer.parseInt keeps the same NumberFormatException behaviour that the comment describes. The explicit return at the end of printMsg does nothing. None of this should change output, so a test should check that running with no argument still prints the error and exits with -1, and that a valid file still translates the same way and reports the same error count.